On the business feed, the "all comments" counter for each post is tracked by the row's list position, not by the post itself. When the list is refreshed, reloaded or reshuffled, a different post can land at a position that already has a count. Its first "all comments" tap then asks for a later comment page than it should, or the count is lost. Each post should keep its own comment-page progress: the first tap asks for page 3, each further tap asks for the next page, and an empty or failed result steps back without going below 2.

Right now `listEvaluationPages` is a `SparseIntArray` keyed by adapter position. The `click_all_evaluate` case bumps the entry for `position`, using a default of 2, so the first tap requests page 3. `getListEvaluation` reads the value back by position and passes it to `mPresenter.ListEvaluation`. In the result handling, both the empty-page branch and the failure branch step the entry for that position back down, but only while it is above 2. The only reset is `listEvaluationPages.clear()` in `onTabSelected`.

The cause is that a position is not a post. The tab switch clears the array, but nothing else does. A pull-to-refresh or any other reload that resets `page` to 1 and replaces the data leaves the old counts attached to the old indices. The next post to occupy index N inherits whatever count the previous post there had built up. The fix is to tie the count to the row's data object instead.

I plan to key a `HashMap<MyReleaseData, Integer>` by the item the click handler already has in hand, `myReleaseData`. A fresh list brings fresh objects, so the counts no longer carry over, and the explicit clear on tab switch becomes unnecessary. I'll drop it and adjust its comment.

The response callbacks only receive `position`, though. So I'll also keep a plain `listEvaluationPage` int holding the page last requested. `getListEvaluation` can send that value directly instead of looking it up. The decrement paths can lower it and write it back to the map under `homeRecyclerAdapter.getItem(position)`. I considered passing the item through the presenter instead, but that would change the presenter's signature. I'd rather keep this change to the fragment.

There are edge cases to check. The map's behaviour depends on `MyReleaseData`'s `equals`/`hashCode`. If those are overridden to compare by nid, a reloaded copy of the same post would keep its count. If they are not, lookup falls back to identity. I need to look at that class.

With no clear on tab switch, stale entries stay in the map for the life of the fragment. That is probably small, but it is worth knowing about.

The write-back uses `getItem(position)` at response time. If the list changed while the request was in flight, that index may point at another post, and `homeRecyclerAdapter` could be null in the failure branch. I need to check both.

The single `listEvaluationPage` also assumes one comment request at a time. `isListLoad` is set before the request and cleared afterwards, which probably covers this, but I should confirm it.

The same pattern exists in `ConvenientFragment`: the same field, tab-switch clear, click handler and `getListEvaluation`. It gets the identical treatment, keyed by `mainRecyclerBean`. Its `getListEvaluationData` step-back probably needs the same rewrite to the int-plus-map form.

A test should pin down several behaviours. A post's first tap requests page 3, and a second tap requests page 4. Two different posts keep independent counts. After a reload that puts a new post at a previously used index, that post's first tap requests page 3. An empty or failed response steps the count back by one but never below 2. Switching tabs and expanding a post in the new list also starts at page 3.